SdkHelper's query helpers (channel id, whether the SDK is initialised, whether a user is logged in, and the current user) call the channel SDK and then drop the answer, so callers get nothing back. They should return the underlying value so game code and tests can read state.

Right now getChannelType, isInited, isLogined and getUser in SdkHelper are all declared void. Each one calls through to ProxySDK or ProxyUser and throws the result away. So the methods are useless as queries: nothing calling into SdkHelper can learn the channel id, the init state, the login state or who is logged in. The IUser interface already declares isInited and isLogined as boolean and getUser as User, so the proxy layer provides the values and only this wrapper loses them.

The smallest fix is to change each return type to match the proxy call and return its result directly: String for getChannleID, boolean for the two flags, and User for getUser. I won't add any caching or conversion here. getUser may return null before login, and callers have to handle that. The User import probably needs adding. Tests should check that isInited is true after startup, that getUser returns the logged-in name with isLogined true, and that isLogined is false after logout.